When the gallery is set up for endless scrolling, or with nine or more items, it can start from a wrong position or animate with the wrong page size. This happens because shared settings left over from an earlier setup are kept. After entry, the first item should sit in the centre with its focused, titled look, whatever was configured before.

Right now the setup code sets Constant.CENTER_ID to 0 only in the first branch. In the branch that sets ITEM_COUNT_VIRTUAL to Integer.MAX_VALUE, CENTER_ID is never assigned. ITEM_COUNT_PER_PAGE_ACTUALLY is likewise assigned only when ITEM_COUNT_TOTAL is below 9. These fields are static on Constant, so in the other branches they probably keep whatever an earlier gallery or load mode left there. The virtual list then starts at a stale index, and the animations use a stale page count.

I'll assign both fields on every path. For the virtual case, I take half of ITEM_COUNT_VIRTUAL and round it down to a multiple of ITEM_COUNT_TOTAL. That keeps the start far from either end, so scrolling works both ways, and the start index mod the total is 0, which puts item 0 in the centre. Centring at a bare MAX/2 would land on an arbitrary item. The integer division can't be zero, since ITEM_COUNT_TOTAL is far smaller than MAX/2. For nine or more items, the actual page count falls back to ITEM_COUNT_PER_PAGE. A test should run the example activity in load mode 1 through entry, then check that the selected position mod the total is 0 and that the centred view shows item 0's focused drawable.